The order confirmation screen and the ticket picker talk to each other through bare numeric codes: the address picker request code, the coupon change event tag and the default-address event tag are each written as literals in several places. Nothing ties the sender to the receiver, so a typo or a change in one spot quietly breaks address selection or coupon updates with no compile error. I want these codes defined once, under readable names, and used by every place that posts or checks them. The order flow should behave exactly as it does now.

Right now GoodsOrderActivity starts AddressManagerActivity with the literal 31005 from two places: the post-layout click and the right button of the missing-address dialog. onActivityResult then compares requestCode against 31005 again. The OrderTicketEvent subscriber only reacts when the tag is 31002, and TicketFragment posts with that same literal from two places: the uncheck path and the confirm path. The AddressDefaultEvent subscriber checks for 31003. Each of these pairs only works because someone typed the same number on both sides.

The cause is simply that there is no shared definition. I'll route these through named constants in the project's global TagUtils holder: EDIT_ADDRESS, ORDER_TICKET_CHANGE and ADDRESS_DEFACULT_CONTENT. The last name keeps the existing "defacult" spelling for consistency with isDefacult. I could instead add private constants to GoodsOrderActivity. But the ticket tag is posted from TicketFragment, and the default-address tag is presumably posted elsewhere, so a per-class constant would not bind sender and receiver together. A central holder does.

The important edge case is value equality. The constants have to hold exactly 31005, 31002 and 31003, unless every sender and receiver switches over in the same change. Otherwise events will be posted with one number and filtered with another, and nothing will fail loudly. TicketFragment's two posts switch to ORDER_TICKET_CHANGE alongside the subscriber here. I still need to look for whoever posts AddressDefaultEvent, probably the address management screen. If it uses a literal 31003, it should switch to ADDRESS_DEFACULT_CONTENT too. I should also check whether any other screen reuses 31005 as a request code. The comments in onActivityResult and in the ticket subscriber still quote the raw numbers, so they are worth refreshing so they do not mislead.

Behaviour should be identical, so tests should check that nothing has changed. Picking an address from either entry point should still come back through onActivityResult and set isDefacult on RESULT_OK. Unchecking a ticket, and confirming one, in TicketFragment should still reach the OrderTicketEvent handler for both sort "1" and sort "2". A default-address event with an empty id should still clear isDefacult.